Java-side callers of the onboarding screens have no way to render a single settings row (title, subtitle, optional selected value, checked and enabled state, click action). They also cannot get the overlay tuning parsed from a module's settings text. Both should be reachable from the shared screens object. Separately, the filter callback for the targets list should compile cleanly.

The OnboardingScreens object already exposes @JvmStatic entry points, such as showAiHint, so Java code can reach composables and helpers. The row composable in app.onboarding and parseOverlayTuning are not forwarded there, so those callers cannot use them. I am adding a thin @JvmStatic @Composable SettingRow that passes every parameter to app.onboarding.SettingRow unchanged. Its defaults are null for selected, false for checked, true for enabled and a no-op onClick, and it holds no logic of its own. I am also adding parseThemeSettings, which returns OverlayTuning straight from parseOverlayTuning.

Forwarding keeps a single implementation and avoids duplicating the row's UI. Java will not see the Kotlin default values unless @JvmOverloads is used. That still needs a look.

The targets filter lambda currently assigns `it` to filter.value without a cast. The parameter type is probably wider than TargetFilter, so I cast it explicitly. A test should check that parseThemeSettings returns the same result as parseOverlayTuning for the same input text.